The click handlers across the app have single-letter names such as i, c, a, b and d. These say nothing about what they do, so reading, searching or debugging the click paths is harder than it needs to be. Each handler should get a name that says what click it handles, with behaviour left exactly as it is.

In MainActivity the toolbar's navigation listener calls a companion function named i. That function takes the activity and the clicked view and opens binding.drawerLayout. Its doc comment already calls it the toolbar navigation click that opens the drawer, but the name says none of that. The adapters and the wallpaper bottom sheet use the same pattern with c, a, b and d, so I rename them all in one sweep for consistency. Here, i becomes openDrawer, and I update its one call site in onCreate. The function stays @JvmStatic and keeps its signature, including the unused view parameter, because other callers, probably Java code, may rely on that shape.

This is a pure rename, so nothing should change at runtime. The listener is still attached whether the drawer is disabled or not. I still need to search the project for any other references to the old names, such as Java callers, reflection or keep rules, before I drop them. A test should check that a click on the toolbar's navigation button still opens the drawer.